The shop settings screen that toggles voice notifications no longer compiles. The presenter's shopBind and shopUnbind methods now name their callback parameters differently, and the base class exposes the loading popup as a property instead of a getter. The calls here still use the old named arguments and the old getter. The screen should build again and keep its current behaviour: a loading popup, the icon switch, and the toast messages on success, failure and error.

Right now the voice toggle in OneNewsOneShopShopSettingActivity calls mPresenter?.shopUnbind and mPresenter?.shopBind with the shop id, relId and the OAID, plus two named lambdas, onSuccess and onError. The success lambda checks it.code == 0. If it is, it swaps binding.voiceState between store_pwd_close and store_pwd_open and shows "关闭语音" or "打开语音". Otherwise it shows it.message, and the error lambda shows "设置语音失败，请重试". showPopupLoading and dissMissLoad call getAsLoading().show() and .dismiss(). The presenter's parameters are now named success and error, and the loading popup is probably a Kotlin property, asLoading, in the base class. The named arguments therefore fail to resolve.

The smallest fix is to rename the named arguments to success and error and to use asLoading directly. I keep the lambda bodies exactly as they are. I could switch to positional trailing lambdas, but named arguments make it clear which callback is which, so I keep them under the new names. I don't add an adapter in the presenter that restores the old names, because the rename looks deliberate and other callers probably already use the new names.

I still need to check that no other caller in the project uses onSuccess, onError or getAsLoading, and that the new parameters have the same lambda types, so that `it` still has code and message. A test should confirm that a success result with code 0 flips the icon and shows the toast, that a nonzero code shows the message, and that an error shows the retry toast. It should also check that the loading popup shows and dismisses through the property.